On phones in single-pane mode, the cookbook screen misbehaves around the category detail view. If the user logs out while only the overview is showing, the overview stays in action mode and no "authentication required" message appears. Pressing back from the details leaves a stale entry on the fragment back stack, so later back presses behave oddly. The detail fragment also cannot be found again by tag. The wanted outcome is that logout always clears the overview's action mode and shows the message, and that back navigation from details stays consistent.

Right now, when the user changes and is no longer logged in, `update` acts only if both `cookbookCategoryRecipeFragment` and `cookbookCategoryFragment` are non-null. In single pane outside details the recipe fragment is null. So the whole block is skipped: `cookbook` is not cleared, the overview's action mode is not exited, and `showMessage(R.string.common_authentication_required)` never runs. I want the guard to depend only on the overview fragment. The recipe fragment's `exitActionMode` runs only when that fragment exists. I'd rather gate the single call this way than split the code into two separate branches, because the message and the reset should happen exactly once either way.

For back handling, opening details replaces the container and adds the transaction to the back stack under `CookbookCategoryRecipeFragment_`'s class name. Leaving details in single pane then just removes the fragment by hand. That back stack entry is never popped, so the stack keeps growing each time details are opened and closed. I'll call `popBackStack()` before the existing removal. The manual remove stays, since the code after it still looks up the overview by its tag. Whether the double remove is harmless after the pop still needs a look. I'm also giving the replaced fragment a tag, the same class name used for the back stack entry, so it can later be found with `findFragmentByTag` just like the overview.

Tests should check three things. Logging out in single pane outside details exits the overview's action mode and shows the message. Logging out inside details also exits the recipe fragment's action mode. After opening details and pressing back several times, the back stack entry count returns to its starting value.